Several Robolectric test classes each define their own private helper for waiting until a condition becomes true, and the copies behave differently. In the billing address, parking eligibility and rate plan tests the wait has no time limit, so a regression makes the suite hang instead of failing. Other tests give up after a fixed ten seconds with a bare "timed out". I want one shared waiting helper that every test uses. Each wait should fail cleanly after a bounded time that the call site states. That keeps broken runs short and the behaviour the same across test classes.

In this test class, `waitFor` wraps `runOnMainLooper { while (!condition()) delay(10) }`. Nothing bounds that loop. If the save button never enables, the zip code error never appears, or the activity never finishes, the test spins until something outside kills it. `ParkingEligibilityTest` and `RatePlanTest` carry the identical private copy. Another family of tests (`VehicleListTest`, `ConditionAcceptanceTest`, `PaymentMethodsTest`, `EditNoteToTransactionTest`) has a different copy. It sets a deadline 10,000 ms out and, on each pass, runs `check(...) { "timed out" }` before idling the main looper's shadow and sleeping 5 ms. So the same name means "hang forever" in one file and "fail after ten seconds" in another.

I want a single top-level `waitFor` in the `group.flowbird.mpp` test package that takes an explicit timeout and the condition. I could simply add a deadline to the `runOnMainLooper` variant in each file. That still leaves seven near-identical copies drifting apart, so I'd rather delete them all and import the shared one. I'm making the timeout a parameter at the call site, not a hidden constant. The server-backed flows here (saving an address, loading rate plans, the cart) can be slow, and I'm passing 20_000 everywhere in these classes, which is visibly more generous than the old ten seconds. The shared helper should keep pumping the main looper between checks, as the deadline-based copies did. Otherwise UI callbacks posted from background work never run under Robolectric and every wait would time out. Whether `runOnMainLooper` did that pumping implicitly still needs a look when I write it.

Once the local helpers go, the now-unused imports go too: `runOnMainLooper` and `kotlinx.coroutines.delay` here and in the parking and rate plan tests. In the other classes, `shadowOf` and `Looper` may still be used elsewhere, so I'll only drop them where nothing else refers to them. Every remaining `waitFor { ... }` call needs the timeout argument.

Conditions such as `list.adapter!!.itemCount == 2` can throw while the UI is still loading. I'll leave that behaviour alone. A test of the helper itself should pin down three things: it returns promptly once the condition holds, it fails with a clear message when the deadline passes, and it runs posted main-looper work while waiting.